Posting a plain-text comment from the task's comment list fails: after tapping send with text entered, the comment never shows up in the list. Users must be able to post comments that have no attachments, and the new comment should appear.

When the user taps send, `CommentListActivity` first rejects empty input with the "请输入评论内容" toast. Otherwise it shows the loading dialog and calls `TaskRepository.getInstance().addTaskComment(taskId, content, null)`. Passing null for the third argument, which is probably the attachment list, is the likely cause. The repository or the request body it builds probably dereferences or serializes that list, so the request fails or is rejected and no row is added.

I'll pass an empty `ArrayList<String>` at this call site, which means the same thing: no attachments. I won't make the repository tolerate null, because other callers may rely on its current behaviour, and that still needs a look. The change needs only the `java.util.ArrayList` import.

The comment-job test should pin down both paths. Sending with empty input shows the toast, once the main looper has been idled. Sending real text makes the adapter's data size reach 1.